The donation code calls its own null-check helper class and a homegrown unit value for parameter checks, result checks, uninitialized-property errors and equality tests. Everywhere else the project runs on the standard Kotlin runtime, which already provides these same checks. Keeping a separate copy means two implementations of identical behaviour that can drift apart and extra code to maintain. I want the donation rules, badges, profile, record parsing, PDF report and donor form to use the standard runtime checks, with the same argument names and messages as today.

Right now DonationRules validates its inputs through NullChecks.checkParameter. In nextDonationDate that covers the interval type "r", the sex "p" and "dzis", plus the type of each previous donation that has a date under "po". donationMessages and eligibleBadges check sex under "p". Other files in the package use more of the helper: checkResult in RecordParser and PdfReport, throwUninitialized and checkNotNull in PdfReport, areEqual in Profile.equals. DonorFormContent also returns core.UnitValue.INSTANCE. Every one of these has a direct counterpart in the Kotlin runtime. checkParameter becomes Intrinsics.checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull and areEqual keep their names, and UnitValue becomes kotlin.Unit.

I'm doing a one-for-one swap rather than changing how the checks work. Replacing them with Objects.requireNonNull or removing them would change the exception types and messages that callers may depend on. The name strings stay exactly as they are, including odd ones such as "<set-?>", "getString(...)" and "$this$FlowRow", so messages remain comparable. In DonationRules the only edit is the import plus each call site. The interval arithmetic, the sorting, and the logic that picks the latest date no earlier than dzis stay untouched.

Other things to cover: every file that imports checks.NullChecks or core.UnitValue has to move over. After that I'll probably delete those helpers, but first I need to check that nothing else references them. The Kotlin stdlib also has to be on the classpath.

Tests should pin down that a null sex passed to nextDonationDate, donationMessages or eligibleBadges still throws, with the parameter name in the message. They should also check that Profile.equals still treats equal strings as equal and that the computed dates are unchanged.